The player screens pass bare numbers to the playback service when skipping tracks and when checking why the track changed. Examples are `previousTrack(1)`, `nextTrack(1)` and `from != 0`. Nobody reading these calls can tell what the values mean, and a comment in one screen says so outright. The source of a track change should be named so the intent is readable and stays consistent across every screen.

In this playlists screen, the previous and next button handlers call `neXPlayerService.previousTrack(1)` and `nextTrack(1)`. They only do this when the service is bound and either running or holding saved track details. A comment says the 1 is passed "as the service expects it", which explains nothing. The same magic 1 appears in the main, artist, album, queue, playlist and genre screens. Several of them also test the change reason against 0 to mean a user picked the track, as opposed to next/previous. I want named constants on `NeXPlayerService`: `FROM_MUSIC_CONTROLLER` for the 1 and `FROM_USER_SELECTION` for the 0. The service is where these values are interpreted, so it is the natural owner, rather than each activity keeping its own copy. The constants must keep exactly the old values, so behaviour does not move.

In this file I only replace the two literals and drop the now-pointless half of the comment. The guard conditions stay as they are. Elsewhere, the `!= 0` checks and the `case 0:` in the queue screen become `FROM_USER_SELECTION`. A `case` label needs the constant to be a compile-time `static final int`. I still need to check whether other callers of `previousTrack`/`nextTrack` inside the service, such as notification or media-button paths, pass other literal values that deserve names too. A test should pin down that tapping next/previous here still reaches the service with the controller reason, and that a user selection still triggers the full-list refresh path.